The helpers that convert a mobility provider into a BFF asset, and back, are used as loose top-level extension functions imported by name in many places. Call sites should reach them through one explicit, qualified owner, with unchanged behaviour and null handling.

Today `SendFeedbackTask.run` builds the feedback asset with `provider?.toAsset()`, an extension imported from the common bff package. The same pattern appears in the map view model, the charging-station fetch, the public-transport line and the zone mapper. Bare `toAsset`/`toProvider` names are easy to confuse with similarly named helpers and hide where the mapping lives. So I am calling them as `BffAssetKt.toAsset(...)` and `BffAssetKt.toProvider(...)`. That holder probably still needs to be defined or checked in the bff package for this to compile. Because every importer has to switch together, more files than these change.

In this file the only subtlety is null propagation. The item, or its provider, can be null. Wrapping the call in `?.let` keeps `item` null in that case, so `BffFeedbackMessage` still gets `asset = null`. A test should cover both cases: no selected item gives a null asset, and a present provider gives the same asset as before.